In the deblemish editor's setup, the magnifier is added to the display layout with bare -1, -1 layout params, which is unclear to readers. Next to it sits a params object that is built with alignment rules but never used. The help overlay's params also carry an awkward "params2" name only because of that leftover. This is a cleanup with no change in behaviour: the magnifier should still fill the display layout and the help overlay should appear as before.

Right now, after MakeupEngine.ReloadFaceInfo, the setup code creates a RelativeLayout.LayoutParams named params with FILL_PARENT for both width and height. It then adds ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT rules to it. But it never uses that object. The magnifier goes into editor_display_layout with a fresh LayoutParams(-1, -1) instead. So params is dead, and the -1 literals hide the intent that the magnifier should match its parent in both directions.

I'll delete the unused params block and give the magnifier LayoutParams built from MATCH_PARENT constants. MATCH_PARENT is -1, so the magnifier's size stays exactly the same. The alignment rules were never applied to anything, so dropping them changes nothing. I could instead pass the existing params to addView. That would quietly add the two alignment rules to the magnifier, which is a real change, and I'm not making that here. Once params is gone, the name is free, so inside the saveVersionIfAbsent("deblemish_help") branch I'll rename params2 to params. The help view's FILL_PARENT params and the overlayPanel visibility and touch-listener setup stay as they are.

No other file needs to change. For checking, a test should confirm the magnifier still has MATCH_PARENT width and height in editor_display_layout, with no alignment rules on it. It should also confirm that the help view is added to overlayPanel at full size only when saveVersionIfAbsent returns true.